The vein-mining job stops early when the held tool is down to its last point of durability. In creative mode, tools never take damage, so that guard wrongly cuts the job short there too. Creative players should get the full vein mined regardless of tool durability.

Right now the server-side mining manager works out whether the tool is at its breaking point. The check is that the tool is damageable and that method_7936() minus method_7919() is at most 1. It applies this check without regard to game mode, so a creative player holding a nearly broken pickaxe gets the same early stop as a survival player. The fix is to add a condition on the player's abilities: the breaking-point check applies only when field_13974.method_14268() is false, which is probably the creative/instabuild flag. I'm putting the exemption in that one boolean rather than in the loop that mines blocks, so every place that uses it skips the stop.

In SafetyTest, the existing durability test should go on to switch the client player's creative flag on. With that flag on, mining a vein of four iron_ore blocks with the same one-durability pickaxe should mine all 4. The test name should say that creative is the exception. Because the flag stays set once the test ends, the releaseKey cleanup has to reset creative to false so the state doesn't leak into other tests.